The screens built on BindingActivity each override a differently named binding hook, such as bindContent, onBindingCreated or setupViews. Their click handlers use an opaque class named b. Every screen should implement one consistently named binding hook with a clearly named click listener, so that the screens stay readable and keep binding.

WebActivity currently overrides bindContent(ViewBinding) and wires the logo with new b(7, this) from androidx.navigation. AboutActivity, RecordsListActivity and FuncActivity use bindContent as well. The Wi-Fi screens use onBindingCreated, and the exit dialog uses setupViews. The new HomeActivity uses bindView. Once the base hook is bindView, an @Override of bindContent no longer compiles, or it stops being called. So WebActivity has to switch to bindView together with its siblings. The meaning of b is also unclear, so I'm moving everyone to ActionClickListener with the same index and owner arguments.

I keep the index 7 and the rest of the body unchanged: the title extra falls back to R.string.web_app_name, and JavaScript stays enabled on the WebView. BindingActivity and the listener class probably need matching renames, and that still needs a look. A test should check that WebActivity's binding hook runs, that the title appears, and that tapping the logo triggers action 7.